In the blocked-contacts fragment, the loop that builds the block list uses the meaningless locals jobj2 and jobj3 for the cached profile and the entry being assembled. This makes the code hard to read. Give them descriptive names without changing behaviour, in step with similar naming cleanups elsewhere.

For each blocked entry, the loop reads the "qbid" string into u. It parses the cached profile from sp.getGeneralString(u) into jobj2, then builds jobj3 holding "name", "userid" (the qbid) and "img", and adds it to blockList. If any step throws, that entry alone is skipped by the catch, and the others are still added. The names jobj2 and jobj3 say nothing about what they hold. I'll call them profile and blockedUser, matching the renames I'm making in other fragments such as emotionJson, rowHeight and alreadyAdded.

These are locals inside the try block, so nothing outside needs to change. The keys, order of puts and exception handling stay identical. I'll check the new names don't shadow any field in this class. A test should confirm the list built for a given set of cached profiles is unchanged, including an entry missing "img" still being skipped alone.